Running the app on Android 13 (API 33) or newer with a current target SDK, the activity that registers its broadcast receiver for status-message broadcasts at resume time has to state whether that receiver is exported. This registration should work on newer Android versions, and older devices should keep behaving as they do today.

When the activity resumes, it calls registerReceiver for statusMessageReceivedBR, filtered on the status-message-received action. It uses the two-argument overload, so no export flag is given. From API 33 the platform expects an exported or not-exported flag on context-registered receivers, and apps targeting newer SDKs are probably rejected at registration if it is missing. The broadcast appears to be app-internal, since the action sits under the app's own namespace, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that nothing outside the app sends it.

I'll check Build.VERSION.SDK_INT against 33 and keep the two-argument call below that, which means importing Build. ContextCompat.registerReceiver would handle both cases in one call, but an explicit check is simpler and matches the change I'm making in NotePadActivity's receiver. A test should show that the receiver still gets the status broadcast on both sides of API 33.